The base activity and base fragment are hard to read and fragile. They register for app events, check permissions, read colours, adjust the window and list fragments through helpers with unclear names. One of them is a fragment manager's internal field, and another sits in a class that no longer offers that window call. Locale selection also depends on helper and table names that no longer match what the application class uses. I want these paths to run through the standard support library and event bus calls, with one shared locale source. Behaviour should stay the same: the right language on start, forwarded activity results, back handling, and status and navigation bar styling.

Right now BaseActivity does several common jobs through calls I can't read at a glance. It registers and unregisters with the event bus through `we.d_2.b().i(this)` and `.k(this)`. It checks the storage or media permission and resolves status bar colours through `c_2`. For the edit result screen it calls `com.bumptech.glide.d_2.O(window, true)`. It walks fragments through `getSupportFragmentManager().c.g()`, which is internal state of the fragment manager. In `attachBaseContext` it takes the language index from `LocaleHelper.getPrefs(...)` and looks non-zero indices up in `LocaleMap.locales`. BaseFragment uses the same pattern for its register and unregister calls, window setup and colours.

The main trigger is that `com.bumptech.glide.d_2` now holds only clipboard helpers (`P` and `y`), so `O` is no longer there. The window call has to move to something that really exists, and `WindowCompat.setDecorFitsSystemWindows(window, true)` is the obvious match for the `true` argument. Once I'm touching these lines, the right move is to replace every unclear call with the public API it stands for. That means `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`, `EventBus.getDefault().register/unregister`, and `getFragments()` on the fragment managers. Keeping a thin local wrapper for each would only hide the same calls behind another layer.

For locale, the application class already uses `LocaleUtils.getInstance(base).getLanguageIndex()`, `LocaleUtils.getSystemLocale()` and `LocaleUtils.applyLocale`, and it indexes `Languages.supportedLocales`. I'll make BaseActivity use exactly those, so activities and the application agree on one table and one preference source. Rule stays the same: index 0 means the system locale, and any other index is looked up in the table. I also need to update the comment that names the old table. A non-zero index past the end of the table would throw here just as it does in the application class. That's not new, but I should check that the stored index can't drift from the table's size.

Some things need care so behaviour holds. `getFragments()` returns the added fragments. The null checks on `children` and `fragments` stay. The back-press loop iterates without a null check, and that stays as it was. Event registration keeps its pairing: `onCreate` with `onDestroy` in the activity, and `onCreateView` with `onDestroyView` in the fragment, so the fragment re-registers each time its view is rebuilt. With this event bus, registering a class that has no public `onEvent` methods probably throws. BaseFragment has `onEvent(EventMessage)`, and BaseActivity imports `EventMessage`, so it probably declares one too, but that still needs a look. The comment in `onCreate` that refers to `k(this)` should describe the unregister call instead.

Other places still need attention. Any remaining callers of `LocaleHelper`, `LocaleMap`, `c_2`, `we.d_2`, or `com.bumptech.glide.d_2.O` elsewhere in the project have to move the same way, or the build breaks. The application class now declares `instance` as a non-null `lateinit`, which suits `ContextCompat.getColor(App.instance, ...)` from Java. That relies on it being set before any activity is created. Posting events probably goes through a small helper on the same default bus, so subscribers and posters must share `EventBus.getDefault()`.

Tests should cover the following. With language index 0, the activity context uses the system locale. With a non-zero index, it uses the matching entry in `Languages.supportedLocales`. An activity result reaches a nested child fragment. Back is handled only when every visible BaseFragment agrees. An activity or fragment view gets exactly one event per post and none after destroy. On the edit result screen, the window fits system windows and has a transparent navigation bar.